The request URLs for submitting a complaint post and uploading its image still come from the old `ApiUrls` holder. The project is standardising on `ServerUrls` as the single source of server endpoints, so this screen should resolve its endpoints there too. That keeps endpoint configuration in one place.

`SendYuanQaunActivity` imports `com.leaf.util.ApiUrls` and uses it in two places. `submitContent` posts to `ApiUrls.addBusinessComplaintsUrl` with a `SendPostCallback`. `publish` shows the loading dialog and posts to `ApiUrls.uploadImgUrl` with an `ImageUploadCallback`. Other screens, such as the push message detail, QR code, settings and password screens, are moving to `ServerUrls` in the same sweep. `ForgetPwdActivity` and `GestureEditActivity` already use it. So this activity is one of the remaining holdouts.

The fix is a straight swap of the import and the two field references. The callbacks, the `requestHelper.post` calls and the loading dialog stay exactly as they are. I still need to confirm that `ServerUrls` actually declares `addBusinessComplaintsUrl` and `uploadImgUrl`, and that their values match the old ones, or the screen will hit a different endpoint without any warning. I also need to check whether `ApiUrls` has any users left elsewhere before anyone removes it. Compiling the project is the main check. A quick manual post with an image would confirm that both requests still reach the same endpoints.